The handler interface in ABCActivity is named ItemHandler, and each binding class calls its data setter something different: setObservedObj, setItem, setItems, setObservable. Rename the interface to ClickActions and give every binding one shared setter name, so the activity can wire all of them the same way.

Right now AbcObjBaseBinding holds an ObservableField<ABCObj> called observedObj and an ABCActivity.ItemHandler called handler. It declares setObservedObj and setHandler as abstract. The sibling base classes BaseLoanBinding, ABCLayoutBindingBase and ABCActivityLayoutBinding follow the same pattern but name their data setter differently. ABCLayoutBindingBase even types its items field and setter with an unclear j_2 type, while its subclass AbcDetailBinding already overrides with ObservableField<ABCObj>. ABCActivity.ItemHandler is being renamed to ClickActions, so every reference to the old name will stop compiling.

My plan is to swap ItemHandler for ClickActions in this base class, on both the field and setHandler, and to rename setObservedObj to setList. I'm doing a straight rename rather than adding a common interface, to keep the change small. Everything downstream has to follow: ABCActivityBindingImpl2 overrides, including its listener stubs' value fields and bind parameters, plus the other bases and AbcDetailBinding. Callers of the old setter names probably still need a look. The key test is that setList still calls updateRegistration before storing the field, so changes to the new holder trigger a rebind and the old holder is no longer observed.